When the awards wheel page asks the app to play a reward video and the request data is bad or something fails while preparing the ad, the page never receives its end-of-video callback and waits forever. Every failure path should still notify the page.

Right now onWatchVideo parses videoData into a ComVideoModel with Gson. If the model is null it calls watchVideoEnd, but mWatchEndFn is only stored after that check, so watchVideoEnd runs without the page's function. It probably notifies nothing, or whatever function a previous call left behind. Worse, the catch block is empty. If Gson throws on malformed JSON, or getAdvanceConfig() returns null and getAdvertId() throws, the exception is swallowed with no log and no callback, and the page hangs.

I'll assign mWatchEndFn before parsing so every later path has the right callback. In the catch I'll log the exception with TAG and call watchVideoEnd, which matches what the null-model path and the no-ad-id path already do. I'm not adding a separate null check for getAdvanceConfig, since the catch now covers it. A test should feed malformed JSON, a JSON null, and a model without advance config, and check that the given watchEndFn is invoked each time.